The region tree parsing for the province/city/district picker sits in the shared AppHelpers object. Only the region repository needs it, which loads pca.json. That helper object keeps growing with unrelated logic, and readers looking at how region data is loaded have to jump to it. The parsing should belong to the repository that loads the regions, and AppHelpers should no longer offer it. Behaviour must not change. Both accepted JSON shapes, the rules for dropping blank or malformed nodes, and the fallback path when parsing fails should all work exactly as they do now.

Today `loadPcaRegions` in RegionRepository reads pca.json and hands the text to `AppHelpers.parseRegionTree`, wrapped in `runCatching { ... }.getOrNull()`. The parser decodes the text into a `JsonElement` and accepts two shapes. The first is a root array of `{name, code, children}` objects nested province → city → district. Nodes that are not objects, or whose name is blank, are skipped along with their children, and a blank code falls back to the name. The second is a root object mapping province → object of city → array of district name strings, where code, name and label are all the name. Any other root yields an empty list. Text that is not JSON throws, and the `runCatching` in the repository turns that into null, which probably sends the caller to `loadFallbackRegions`.

Nothing is broken here. The problem is ownership. The parser knows about `ProvinceRegion`, `CityRegion` and `DistrictRegion` and the layout of one asset, so it is repository logic living in a general utility object. I want to move it into RegionRepository as a private function and delete it from AppHelpers. Before deleting it, I need to search the project for other callers of `AppHelpers.parseRegionTree`. If any exist, they must be repointed, or the function cannot simply disappear from AppHelpers.

The parser leans on small JSON helpers: `asJsonObjectOrNull`, `asJsonArrayOrNull`, `asStringOrNull` and `JsonObject.getString`. I could keep them in AppHelpers and call them from the repository. That would leave the repository depending on the helper object only for four one-line extensions, and if they are private there they would not be reachable at all. I'll define private copies inside RegionRepository alongside the parser. Whether AppHelpers still needs its own versions for other code is something to check. If nothing else uses them, they should go with the parser rather than linger unused.

The move has to be exact. `asStringOrNull` must rule out `JsonNull` before reading `content`, because `JsonNull` is itself a `JsonPrimitive` and would otherwise yield the text "null" as a name. `getString` must keep treating missing keys, null and non-primitive values as "", while a number primitive reads as its text. That is what lets numeric codes such as 110000 survive. The second shape iterates `keys.toList()`, so province and city order follows the object's key order. A province whose value is not an object becomes a province with no cities rather than being dropped. Non-string district entries that are not primitives are skipped as blank. I'll keep the fully qualified `kotlinx.serialization.json` names so I don't need to touch the repository's imports.

Keeping it private means the loading path stays as it is: `loadPcaRegions` still wraps the call in `runCatching`, and the fallback logic further down is not affected. The only call-site edit is dropping the `AppHelpers.` prefix.

A test should pin the behaviour through the repository's public loading entry point, or a small test-visible seam, since the parser becomes private. It should cover the array shape with numeric and missing codes, blank names pruning a subtree, and non-object children being skipped. It should also cover the object shape with a null district entry and a non-object city map, a scalar root giving an empty list, and malformed text ending up on the fallback path. If any existing tests call `AppHelpers.parseRegionTree` directly, they will need to move too.